Calling showBanner on a banner that was already loaded via loadBanner does not make it appear: the container stays empty. Reloading a banner leaves the previous ad object alive instead of releasing it. And when a rewarded video fails to play, the failure reply carries a success error code, so the game cannot tell a playback error apart. All three should behave correctly.

In showBanner, isShowBanner is set to true only when mBannerAd is null, just before loadBanner. When the game loads first and shows later, mBannerAd already exists, so the flag is never set. Render success probably checks isShowBanner before attaching the view to the container, so the rendered banner is dropped. The fix is to set isShowBanner = true at the top of showBanner, before the null check, rather than copying it into the other branch. Then both paths tell onRenderSuccess to attach. In onNativeExpressAdLoad, mBannerAd is overwritten with list.get(0) without cleanup, so a second load orphans the old TTNativeExpressAd. I destroy the old one first, guarding for null. An empty or null list still returns early and keeps the current ad.

onVideoError sends ON_AD_SHOW_FAILURE built with EAdError.Success. That should be EAdError.ShowFailure. A test should load a banner, call showBanner, and assert that the container is VISIBLE and has exactly one child.